DeviceUtils currently mixes unrelated concerns: device identity, brand, model and ids alongside screen metrics. Screen dimensions belong with the other display helpers in ScreenUtils. The goal is that callers, including the recycler adapter's item entrance animation, get screen height from there, so device helpers and display helpers stay separate.

In BaseMultipleRecyclerAdapter, startItemAnim puts each item one screen height below its resting place with setTranslationY(DeviceUtils.getScreenHeight()). It then animates translationY back to 0 over 500 ms with a DecelerateInterpolator(3). This is the adapter's only tie to DeviceUtils. Other call sites are moving their device-info calls to AppDeviceUtil, and screen size is moving to ScreenUtils, next to the width helper that already reads Resources.getSystem().getDisplayMetrics(). So I add a matching getScreenHeight there that returns heightPixels, swap the import, and point the animation at it. I don't move it to AppDeviceUtil, because screen size is a display concern, not device identity.

Behaviour should stay the same only if the old DeviceUtils.getScreenHeight also returned system heightPixels. I still need to check that before relying on it. A test should confirm the start offset equals the display's heightPixels and that the final translationY is 0. I also need to find any remaining DeviceUtils.getScreenHeight callers in other files.